The chart marker views carry casts that do nothing. One is `(float) screenWidth / 2f` in the arrow-direction check and another is `(int) i` on a loop index. They add noise and set off lint warnings. The code should read cleanly while keeping exactly the same behavior.

In SalesLineChartIMarker the arrow path chooses its side by comparing `posX` against `(float) screenWidth / 2f`. Dividing by the float literal `2f` already promotes `screenWidth` to float, so the explicit cast changes nothing. In the trends loop, `index == (int) i` casts `i`, which is already the int loop counter. Both casts are redundant and are probably flagged by the IDE's inspection. SingleBarChartIMarker has the same `posX` comparison, so I am cleaning it in the same pass to keep the two markers consistent. Other marker classes may have the same pattern and still need a look.

I am removing only the casts rather than restructuring the comparisons, because the goal is purely cosmetic. The results are identical: the division still happens in floating point, so the left/right arrow threshold stays at exactly half the screen width. The index match is also unchanged. No new test is needed beyond confirming that the marker still draws its arrow on the correct side and still shows the right date text.